The animation listener callbacks in this class take parameters named n and n2, which say nothing about what they hold. The other listener implementations have the same problem. I want descriptive names that match across every implementation, so callers and readers can tell loop counts from frame indices.

This class implements animation.AnimationListener with three overrides: onAnimationStarted, onAnimationFrameChanged and onAnimationLoopFinished. Each one switches on this.mode. The int parameters are called n and n2, so it is unclear which one is the old frame and which the new, or which loop count is remaining and which is initial. I will name them initialLoopCount, oldFrameIndex/newFrameIndex and remainingLoopCount/initialLoopCount. I will use the same order in every implementer, so the names line up across the codebase. That beats adding comments to each method.

This is a pure rename, and override signatures depend only on types, so behaviour should not change. Any reads of n or n2 inside the switch cases must be updated to the new names, and I need to check each case. The other AnimationListener implementers should get the same names. A test should confirm that everything compiles and that the arguments the sprite passes still reach each callback in the same positions.